Several message and conversation model types are moving out of their current homes (the chat-message package, the framework datastore model package and the framework value-object package) into a shared model module. This file in app.conv.cache still imports them from the old locations, so it will not compile once they move. It needs to build against the new locations without any change in behaviour.

Today this file pulls CardMsgType and TalkType from com.lanvalix.biz.chat.model.msg, ChatStatus from com.lanvalix.framework.datastore.model, and AudioUserFriendStatus, ChatDirection and ChatType from com.lanvalix.framework.model.vo. These types are being consolidated under com.lanvalix.model.vo, split into newmsg, message and audio subpackages. The rest of the project is switching the same way, for example the Dao-side store utilities and ConvTypeResolver. So the fix here is only a change of import paths. Touching the method bodies would mix a refactor into a move. I also don't want compatibility aliases left in the old packages.

Other imports keep their current paths: MsgAudioCardNty, MsgEntity, MsgExtensionData, ObjectUtils and MsgSenderInfo. They still resolve where they are, so I leave them alone. The new classes should keep the same names, constants and signatures. That still needs a check, especially ChatStatus and the enum-like TalkType and CardMsgType values, because the cache may rely on them. Compiling is the main test. A cache round-trip test over MessagePO would confirm that status and direction still map the same way.